On the third-party integration screen, a peripheral that has just been added is meant to be detected once it is onboarded. When that happens, the pending action should clear, the peripheral's flow should start, and the peripheral should drop out of the "not yet onboarded" list. The presenter decides this by checking for a peripheral item kind that no longer matches what the home layout emits. So the pending state can stay stuck and the flow may never start. Onboarded should mean the layout now gives the peripheral a real type, not its untyped fallback.

Three places in ThirdPartyIntegrationPresenter decide whether a peripheral is onboarded by checking `instanceof OnboardedPeripheralItem`. The first is the pendingCheck consumer in observeHomePeripherals, which clears pendingPeripheralAction when the pending peripheralName appears. The second is the loop that collects notOnboarded items. The third is the filter in the discovery chain, which takes the first match, clears the pending action, sets awaitingDiscovery and calls startPeripheralFlow. The home layout manager hands back a fallback PowerModePeripheral for a peripheral it cannot type yet, and a concrete item once it can. Checking for one specific onboarded class therefore probably misses peripherals that are typed but are not that class. I still need to check which item types getDevicePeripherals can return.

I will flip the test in all three places to "not a PowerModePeripheral". The fallback is the one stable marker of "not yet onboarded", so any typed item counts as onboarded without my having to list the subclasses. I will update the comment on pendingCheck to say this, and swap the OnboardedPeripheralItem import for PowerModePeripheral. That assumes PowerModePeripheral is used only as the fallback. If the layout ever hands it out for a real, typed power-mode device, that device would never count as onboarded. I need to confirm this before relying on the check.

For edge cases, pendingCheck still compares peripheralName only when a pending id is set. Nothing else in that matching changes: it still compares item.descriptor.peripheralName to the pending id and clears on any match. The discovery chain keeps its take-first behaviour, so startPeripheralFlow runs once, on the first typed emission. The notOnboarded list now holds exactly the fallback items, which is the inverse of the new onboarded test and keeps the two consistent. Settings screens elsewhere are also moving to read peripheral items from peripheralState, so they may need the same check. I would review them separately.

Tests should pin four things. A pending action stays set while the matching peripheral is a PowerModePeripheral. It clears once an item with the same peripheralName arrives with a real type. The discovery stream calls startPeripheralFlow exactly once, with the first typed item, and skips fallback emissions. The notOnboarded list contains only fallback items.